The generated protobuf message class for a teacher course response's image URL entry (the imageurlarr message nested under courselist) does not compile against the protobuf Java runtime. Its imports, type references, parser entry points and stream reads use names the library does not provide, and some members cannot be reached from the classes that need them. The same is true of the sibling message classes in this package and elsewhere. I want this class to build cleanly and to parse, cache and serialise exactly as a normal protobuf message does, so the teacher course screens can decode server responses again.

The class refers to the protobuf nested types with a dollar sign in the name: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names, not source names, so neither the imports nor the uses resolve. Alongside that, the runtime calls use single-letter method names whose origin is unclear: input.a() to read a tag, unknownFieldsBuilder.a() to finish the unknown fields, bytes.g() for the UTF-8 check, and PARSER.b, c, d, e and f for the static parse helpers. None of these exist on CodedInputStream, UnknownFieldSet.Builder, ByteString or Parser in the public API.

The fix is to use the real API names. I import Descriptors and GeneratedMessage and refer to Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder as nested types. The dollar-sign imports go away. I map each call by what it does in context: readTag() in the parse loop, build() when the unknown field set is finished, and isValidUtf8() before caching the decoded newimageurl_ string. For the parser helpers, the argument types settle it. parseDelimitedFrom(InputStream) and the variant with a registry map to Parser.parseDelimitedFrom. Every parseFrom overload, for ByteString, CodedInputStream, InputStream or byte[], with or without an ExtensionRegistryLite, maps to the matching Parser.parseFrom. Because the same letter was used for different overloads (b for ByteString, CodedInputStream and byte[]), I go by signature and not by letter.

The two constructors, one taking a CodedInputStream and registry and one taking a GeneratedMessage.Builder, are private now. The Builder and the PARSER are probably separate top-level classes in this package, named with the dollar sign, so they cannot reach private members. I make both constructors package-private, the narrowest access that still works. The no-init constructor can probably stay as it is, but I still need to check who calls it. The writeReplace override calls super.writeReplace(), which throws ObjectStreamException, so the override has to declare java.io.ObjectStreamException or it won't compile.

Another approach would be to regenerate all the classes with protoc. But the .proto sources and the exact generator version still need a look. The sibling classes (the outer TeacherCourseResp, courselist, and the Verifyphone message in the api package) have the same issues. They need the same mechanical fixes, such as readInt32() in place of g() for int fields, writeBytes in writeTo, and UnknownFieldSet.getDefaultInstance(). Fixing by hand keeps the field layout and behaviour as they are, and keeps the change consistent across files.

The edge cases are in string caching and unknown fields. When newimageurl_ holds a ByteString, the getter decodes it and replaces the cached value only if the bytes are valid UTF-8. The rename must keep that condition as it is, not flip or drop it. The finally block must still build the unknown fields and call makeExtensionsImmutable even when parsing throws, so a partial message keeps what it read. Tag 0 still ends the loop.

A test should round-trip a message with newimageurl set through toByteArray and each parseFrom and parseDelimitedFrom overload, and check the field comes back equal. It should also feed bytes with an unknown tag and confirm they survive in getUnknownFields. Lastly, it should check that a field with invalid UTF-8 bytes still returns a string without being cached as valid. Java serialisation through writeReplace is worth one check too.